When the payment manager looks up earlier Google Play purchases, it can remember and later consume a purchase other than the one it just sent for verification. One lookup path even sends every held purchase for verification, whether or not it matches the cached order and product, and it runs before the payment service is connected. Below API 33, the broadcast receiver also accepts broadcasts from outside the app, although the comment says it does not. And destroy leaves the service bound if no binder has arrived yet. Only the matching purchase should be verified and consumed, and teardown should always release what was bound.

Today both history lookups loop over the purchases from the billing client and call setPendingPurchase on each entry before deciding anything. In the first path the call to verifyGooglePlayHistory is guarded by a non-empty orderNum and a skuCache equal to purchase.b(), but pendingPurchase has already been overwritten by then. The field ends up holding whatever came last in the list. If an unrelated purchase with no cached order sorts after the matching one, the verification success consumes the wrong purchase. The field's own comment says this: it holds the last entry seen, not the one verified.

The second path, run from the delayed history check, is worse. It has no order or product guard at all, so every owned purchase goes to verifyGooglePlayHistory against the same orderNum, and each one in turn becomes pendingPurchase. It also checks only that the billing client is ready. It never checks that getBillingService() has a binder, so it can dereference null if it fires before the service connects. I'll give it the same rule as the first path: a non-empty orderNum and a matching sku. The set of the pending purchase moves inside that guard, next to the verification call, in both places. orderNum comes from getString with a default of "", so an empty check is enough there. The first path keeps its null check. I'll also add the getBillingService() null check to the readiness condition, and update the field comment to say it holds the entry last sent to verification.

On receivers, the comment claims only this app's broadcasts arrive, but that holds only from API 33, where RECEIVER_NOT_EXPORTED is passed. Below that the plain registerReceiver call takes broadcasts from any sender. The usual way to get the same effect on older releases is to register with a broadcast permission that only this app's signature holds. I'll use a name built from getPackageName() and pass no handler. QuickGameSdkService registers its receiver the same way and needs the same change. It still needs a look whether that permission is declared in the manifest with signature protection, since the scheme only works if it is. The comment should then describe both branches.

In destroy, unbinding requires both billingService != null and serviceBound. serviceBound is the return value of bindService, so it is true as soon as the bind is accepted, while billingService arrives only in onServiceConnected. If the activity is torn down between those two moments, the connection is never unbound and leaks, and a later start may bind a second time. Gating on serviceBound alone fixes this, and clearing it afterwards keeps a repeat destroy harmless. The comment next to bindService that mentions the binder condition has to lose that clause.

One edge case is two purchases with the same sku. Then pendingPurchase is still the last matching one, the same as before for that narrower case. Another is an empty skuCache with a non-empty orderNum, which now verifies nothing, because equals against purchase.b() fails. That seems right for a purchase with no order of its own.

The test should own two purchases: the one named in the cached order and another sku with no order. After login it should wait until exactly one purchase remains owned, check that the order state becomes paid, and use assertSame to confirm the survivor is the unrelated purchase. Logging in again should still show a single billing binding, which covers the unbind path not doubling up.